The test that checks the interstitial gate stays quiet within the configured minutes only runs through the HLS player. The plain progressive video player should be the one exercised there, and the test should confirm which URL it prepares.

Today `theInterstitialGateAsksForNoAdWithinMinutesInterstitial` stores a `lastInterstial` timestamp of now and `minutesInterstitial` of 1. It builds `VideoPlayerM3u8` with an `.m3u8` link and checks only that the first `SimpleExoPlayer` log starts with "prepare hls". After start and resume it expects no `InterstitialAd` or `MoPubInterstitial` logs. I want the same gate checked through `VideoPlayer` with a plain `.mp4` link. The gate logic is probably shared between the players, so this keeps its coverage while exercising the progressive path. I'll keep the preference setup and the empty-log check unchanged. The last interstitial is now and the window is one minute, so no ad request is expected.

The new player-log assertion should be tighter. It should match "prepare progressive http://h/v.mp4", which pins both the source type and the exact link passed in the intent extra. That way a player that drops or rewrites the link fails the test. This sits alongside other test tidying. The DMCA check moves out of the settings tests into a test class of its own. The events fallback test sets the `json` and `jsonPastebin` preferences itself instead of relying on built-in paths.